Running the gamemode toggle from the server console currently fails, because the command assumes its sender is a player. Console senders should get a clear "must be a player" message instead. A successful switch to creative should also not make the server print the command's usage text.

Right now onCommand casts sender straight to Player and then to HumanEntity to read and set the game mode. A console or command block sender makes that cast throw, so the console gets an internal error instead of an explanation. The branch that switches SURVIVAL to CREATIVE also returns false after sending its confirmation. In Bukkit that makes the server echo the usage string even though the switch worked. I'm adding an instanceof Player guard at the top that sends a red "You must be a player to execute this command." and returns true. That matches the guard going into the other player-only commands, so the behaviour stays uniform across the plugin.

I'll change the creative branch to return true. I'll leave the final fallthrough return false alone, since it covers game modes other than creative and survival and shows usage there. I'm not checking the creative-to-survival branch's return in this pass. Tests should check that a console sender gets the message without an exception, and that a survival player switches to creative without the usage text appearing.